The shop module's Java sources refer to resources through imports like `R$drawable` and `R$string` instead of the generated `R` class. These nested-class references are unusual and unclear for source code. Resource lookups across the shop UI should use the standard `R.drawable`, `R.string` and `R.color` form so the code reads and builds in the usual Android way.

In ImageLoadTarget, the fallback path that runs when the loaded bitmap matches a blank bitmap of the same size and config calls `setImageResource(R$drawable.plp_default_image)`. It imports `R$drawable` directly from the shop package. Every other resource user in the module does the same, importing `R$string`, `R$color` or `R$drawable` as if each were a top-level class. This form is unclear. In source, Android code expects the outer `R` class with nested types accessed by a dot. I switch the import to `com.nornenix.flagship.android.app.ui.shop.R` and write `R.drawable.plp_default_image`. Behaviour stays the same, including the `sameAs` check and the early return.

The same rename has to go through every file that uses these imports, including ProductDetailsPageActivity$39, GlideImageFallbackListener, FavouriteAndReviewCallbacks and BuyAgainCallback. Files that import several `R$…` classes collapse to a single `R` import. A useful check is that the module compiles and that this fallback still shows `plp_default_image` for a blank bitmap.